Two delete calls in PushMsgDatabase store the row count in a local `ret` that is never read. The same happens in PushMsgDbHelper's read-then-delete path with `result`. This produces unused-variable warnings and clutter. The calls should be kept, and the dead locals cleaned up so the code compiles without these warnings.

PushMsgDatabase calls db.delete("MsgList", "MSG_ID=?", …) in two places. The first is before inserting a message, which clears any existing row with the same MSG_ID. The second is after reading a message through the cursor, which removes it once it has been consumed. Both calls assign the returned count to `long ret`, and nothing ever uses it. The sibling helper PushMsgDbHelper does the same with `long result` after its "读取完就删除掉" (delete after reading) step. The delete's side effect is what matters, not the count. So I'll drop the assignments and keep the bare calls.

I considered using the count instead, for example logging or branching when zero rows are deleted. Nothing in the current code shows a need for that, though. On the insert path a zero count is normal for a new message. So I'll leave behaviour unchanged.

Only the variables go away. The order of the delete, cursor.close() and db.close() stays the same, and so do the surrounding try/catch blocks. There's no new behaviour for a test to pin down. The existing checks should still pass: a message is removed after being read, and saving twice with the same id leaves one row.